The shared test helper that waits for text to appear only works with content-setting compose rules and always gives up after five seconds. Tests that launch activities, or that need a longer wait, copy the raw wait loop by hand. Those tests should be able to use the helper too.

Right now `waitFor` is an extension on `ComposeContentTestRule`. It calls `waitUntil(5000)` and checks `onAllNodesWithText(text, substring)`. `VideoListTest` probably launches a scenario with a rule that is only a `ComposeTestRule`, so it can't call the helper and repeats the `waitUntil` block itself. `CMSScreenTest` needs 10_000 ms, so it writes its own loop as well.

Neither `waitUntil` nor `onAllNodesWithText` needs content-setting support. I'll move the receiver up to `ComposeTestRule`. Existing `ComposeContentTestRule` callers still resolve, because it is a subtype. I'll also add a `timeoutMillis` parameter that defaults to 5000, so current call sites behave the same. That beats a second helper or a hard-coded longer wait, which would slow down failures everywhere. The imports need `ComposeTestRule`. Then I'll switch the inline loops in `CMSScreenTest` and `VideoListTest` over. Each switched call still waits for the same text with the same timeout.